The campaign timer helper and several neighbouring classes refer to RxJava types through short, unclear names such as `w`, `c`, `f` and `a_2`. That makes it hard to tell what the code schedules, holds or subscribes with. The types should use their readable RxJava names, consistently across the code that shares them, so the lead-in timer can be read and maintained. Behaviour must not change.

Right now the helper dequeues the next `CampaignSpot` and starts a one-shot timer of `spot.leadIn` milliseconds. It switches to the main-thread scheduler, then calls `callback?.onLeadInElapsed(spot)` on success or prints the stack trace on error. It keeps the subscription in `currentDisposable`, which is typed only as `c?`. Nothing is functionally wrong. The problem is that `w`, `c`, `f` and `a_2` say nothing about what they are. I map each one to its readable type: `Single`, `Disposable`, `Consumer` and `AndroidSchedulers`. I leave the `.a(...)` call chain exactly as it is, so the timer and its millisecond reading of `leadIn` stay untouched. Renaming call sites is a separate, riskier step.

The same unclear names appear in the campaign repository, `NetworkBoundResource` and the chat head. Values pass between them, for example a `Single` returned by `createCall` and the repository getters. Converting only this file would leave mismatched spellings of the same type, so I update them together. A test should confirm that the callback still fires once after `leadIn` milliseconds on the main thread, and that errors are still only printed.